View visibility helpers are split across several packages under inconsistent names. Some live in app.view, others in views or util, and names like showAnimated, hideAnimated, setVisibleAnimated, fadeOut and showView overlap in meaning. Callers cannot easily tell which helper to use or what it does. The wanted outcome is one consistently named set of show, hide and toggle helpers in app.view, with every screen, adapter and custom view using it.

Today UnitySeekbarValueLayout imports hideAnimated, setVisibleAnimated and showAnimated from app.view. It uses setVisibleAnimated(!hiddenKeyFrame) to decide whether the key-frame frameLayout appears. It uses showAnimated and hideAnimated on tagImg depending on whether a tag resource is set. Other classes reach for near-duplicates: views.setVisibleAnimated, util.setVisibleAnimated, views.fadeOut, views.showView. ExperienceSlideDialog already imports app.view.animateGone next to views.setVisibleAnimated, so the two naming schemes are mixed even within one file. I'm settling on animateVisible, animateGone and toggleVisibilityGone in app.view. The names say the end state, and "Gone" makes it clear the hidden view is GONE rather than INVISIBLE. I'm not adding aliases for the old names, because that would keep the ambiguity alive.

In this file, the calls map one-for-one and keep the same boolean arguments. The hiddenKeyFrame default and the null branch for tagImg behave as before. Every other caller has to move too, including MessageDetailAdapter's duration = 200L calls and the fadeOut(200L) call in VideoPreviewDialog. Their signatures need a check that they still accept a duration. I also still need to check whether fadeOut and showView behaved differently from the new helpers, for example in fade timing or final visibility. A test should confirm that toggleVisibilityGone(false) leaves the view GONE, that toggleVisibilityGone(true) makes it visible, and that animateGone ends at GONE.